Vehicle selection in the car-select assist bottom sheet navigates through unclear helpers, `z1.h0_2.a` and `navController.j`, so it is hard to tell what it does. It should read as ordinary Jetpack Navigation code with the same behaviour: navigate the dashboard host by position, then dismiss the sheet.

Today `VehicleSelectHandler.invoke` takes the fragment's activity and gets a nav controller for `R.id.nav_host_fragment_dashboard` through `z1.h0_2.a`. It then calls `j` on that controller with `SAssistNavAction(position)` and dismisses the sheet. The `vehicle` argument is ignored, and that stays so. The helper names say nothing about intent. By the call shape (activity plus host id, then an action object), they probably map to `Navigation.findNavController(activity, id)` and `NavController.navigate(NavDirections)`. The same rewrite is going into the other navigation call sites. Using the library API directly matches them and makes the handler readable.

I'll import `androidx.navigation.Navigation` and swap both calls without changing their order, arguments or the final `dismiss()`. Since `SAssistNavAction` is passed to `navigate`, it needs to be a `NavDirections`; that still needs a look. A test should check that selecting a vehicle at a given position navigates with that position on the dashboard host and then dismisses the sheet.